The zone link listener is hard to read. It starts the browser activity with a bare number, 4194304, as the launch flag. Its title callback names its parameter `url` even though the value is shown as the title text. Readers have to guess what both mean. This matters because the wider cleanup is renaming misleading identifiers across the app. The behaviour must stay exactly as it is.

Today the link callback builds a Bundle with "code_visit_url" and "from_book_shop". It then calls `AbstractActivityGroup.ActivityStarter.start` with the literal 4194304. I believe 4194304 is 0x400000, the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so I can use the named constant instead and the launch stays the same. This needs an import of `android.content.Intent`. `onTitleChanged` passes its argument straight to `titleView.setText`, and the comment already says the argument is shown as the title. Calling the parameter `url` is simply wrong, and `title` fits what it holds.

Neither edit changes behaviour. The parameter rename is local and does not affect the `ThirdPartHelper.LinkCallback` contract. Callers of the interface are unaffected, though the interface declaration's own parameter name probably deserves the same fix. The null check on `titleView` stays. A test should pin down that the browser is started with the brought-to-front flag and that the callback text reaches `titleView` unchanged.